Several activities play their tip and alert sounds with the same create-listen-start sequence, each copied inline or kept in its own private helper. Examples include the offline query screen when a scanned code is not found, the base scan-print activity, the check-goods screens and the print screen. Maintainers want this sound playback in one shared place in the common utilities, so behaviour stays consistent and future fixes to playback only need to be made once.

Right now OfflineQueryActivity has two branches for an unmatched scan code. In both, it creates a MediaPlayer from R.raw.tip, registers MediaPlayer::release as the completion listener and starts it, then records the code in emptycode. BaseScanPrintWithHWScanActivity repeats the same three lines for its "200 with no data" and "404" paths. DuihuoActivity and PrintActivity each keep a private playSound(int). Duihuo2Activity calls playSound as well, though I should check where that helper is defined. I want to put a single static helper in com.galnotra.common.utils that takes a Context and a resource id. That keeps sound playback next to ToastUtils and the other utilities, and it makes the helper usable from both the app and common modules. A shared base-class method would be the other option, but these activities don't share one base class: some extend SimpleHwScanActivity and others extend SimpleHwScanWithPrintActivity.

I'm deliberately leaving behaviour the same: a new player each time, released when playback completes. MediaPlayer.create can return null if the resource can't be prepared, and the current code would throw in that case. I'm not fixing that here, so the change stays a pure refactor. Every caller still passes the activity as the context. The unused android.media.MediaPlayer imports have to go from each file. A test should check that the not-found paths still play R.raw.tip and that the 500 and other-failure paths in DuihuoActivity still pick tip3 and tip2 respectively.